The shared ad loader base class and the loaders built on it are hard to read because many local variables and parameters have names that are misspelled, cryptic or misleading: `biding_info`, `bidStrategys`, `chanelId`, `clsADCN`, `se`, `temp`, and a set called `entrySet` that actually holds map keys. A strategy called `samePriceStrategy` is really the top successful bid. Please give these clear, accurate, consistently spelled names across the loaders so the bidding and reporting paths are easier to follow and review. Runtime behaviour, public signatures and reported data must not change.

The base loader holds most of the bidding bookkeeping. `getInitErrorsJson` merges init errors with the strategy's price errors. The loss-notification blocks build a bid-info map and pass it to `notifyAdapterBiddingResult`. The same-price resolution takes the first entry of the `success` list, moves the remaining successes into the fail list, and inserts that first entry into the normal ads. Adapter creation loads the adapter and proxy classes by reflection. `reportHbLose` and `reportLowPriceLose` collect bidding strategies to report. The logic is fine, but the names fight it. `entrySet` holds a `CopyOnWriteArraySet` of `keySet()`, not entries. `biding_info` is misspelled and snake-cased in Java code. `bidStrategys` is a misspelled plural. `clsADCN`, `clzProxy` and `se` say nothing. `temp` and `tempPrice` hide that these are the candidates being compared against `higherPriceStrategy`.

The cause is purely one of naming, so I only want renames. I'll use `priceErrorKeys`, `biddingInfo`, `bidStrategies`, `adapterClass`, `proxyClass`, `candidate`/`candidatePrice` and `reportOptions`. `samePriceStrategy` becomes `topBidStrategy`, because it is simply `successList.get(0)`, the entry that survives while the rest are demoted to the fail list. The `removeInitFailAdapter` parameter becomes `adapterKey`, since it is the key removed from `adapterMap`. Java callers bind positionally, so renaming a parameter does not touch any call site. The log text "clearInitFailAdapter:" stays as it is, so log output is unchanged.

I could go further and pull the four near-identical loss-notification blocks into a helper, since the code clearly suggests it. That would mix a structural change into a rename and make review harder to trust, so I'm leaving the structure alone. The one small simplification I allow myself is in the win-notification path: `isBidding` is stored in a local and read exactly once, so I'll inline `strategy.isBidding()` into the `if`. That is only equivalent if `isBidding()` is a plain getter with no side effects. It probably is, but I should confirm that in `AdStrategy`.

Edge cases are mostly about not changing semantics by accident. The `CopyOnWriteArraySet` copy of the key set must stay, because it guards against concurrent modification while iterating. The index-based insertion of the top bid into a copy of `getNormalAds()` must keep the same order. In `reportLowPriceLose`, the `Double.parseDouble` comparison with its catch-and-print must keep its strict less-than. The `platform_request_id` option must still either go into the existing map or into a new map that is then set on the report.

The sibling loaders should follow the same vocabulary, or the cleanup stays half done. In `AdController`, `filterListener` becomes `priceCallback`, along with its start-callback, exchange-rate and error locals. In `NativeAdLoader`, `strategyListener` becomes `priceCallback`. There the `onAdTimeout` parameter has the same name, so the assignment needs a qualified `NativeAdLoader.this.priceCallback` to avoid assigning to itself. In `AdLoadController`, `single` becomes `isBidding` in `loadBiddingPrice`, and the second `onLoadError` parameter is renamed. I should check what that parameter actually carries before naming it. The unused `Waterfall` import in `AdController` can go too.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. `getInitErrorsJson` should return the same JSON for a strategy with price errors. `removeInitFailAdapter` should remove the given key and ignore an empty one. The win and loss notifications should pass identical bid-info maps and ecpm values to the adapters. Same-price resolution should keep the first successful strategy in the normal ads and send the rest through the loss path. For `NativeAdLoader`, a test should show that a timeout actually stores the callback on the field, which catches the self-assignment mistake.